The real-name verification presenter in the VIP center still depends on the verification-code and VIP center model types from the old `event` model package. Those types now live in the `api` package, and the DI modules provide `LinkApi`. The presenter needs to follow so the module compiles and injection works.

`VipRealNameVertifyPresenter` is built by Dagger through its `@Inject` constructor. It takes a `VipCenterV2Model` and a `VerificationCodeModel`, both imported from `com.jalnomex.kfx.core.model.event`. Both `SmsVerificationCodeModelModule` variants now return `LinkApi` from `provideSmsVerificationCodeModel`. The login, reset-password and setup presenters already take `UserApi` and `LinkApi` from `core.model.api`. `CreditPresenterFactory` resolves `VipCenterV2Model` from that same package. So this presenter's constructor asks for types that nothing binds any more, and the graph breaks.

I could leave an alias behind in the old package. I would rather point the presenter straight at `core.model.api` and retype `smsModel` as `LinkApi`, so there is one name for each dependency. The `view` and `model` parameters keep their order.

The method calls on `smsModel` inside `realNameVertify` still need a look. Method names on the new interface may differ: `ResetPasswordPresenter` now sends codes through `deleteLink`.

A test should pin down that the Dagger graph builds this presenter, and that code sending and real-name verification still reach the right calls.